The transfer objects in the alert-expression and heat-map API, such as ValueOperandTO, expose their state only as public fields. Code that expects JavaBean-style getters cannot read them. Callers need getter access to these fields, and the wire format and field layout must stay as they are.

ValueOperandTO extends AlertExpressionTO and keeps its data in public fields, for example operandType, which defaults to OperandTypeEnum.VALUE. Readers have to touch those fields directly. Consumers that work through accessors therefore get nothing. The same holds for MarketOperandTO, HeatMapResponseTO and HeatMapParameterDataTO, so I'm treating this as one sweep across the transfer objects, not a fix to a single class. Writing getters by hand for every field would be tedious and would drift whenever a field is added. A class-level Lombok @Getter generates them from the fields themselves and touches nothing else.

Lombok adds no getter where a method with the same name already exists, so if any class already declares one, that method stays. The static DEFAULT field gets no getter from a class-level @Getter. I still need to confirm Lombok is on the build path for this module. A test should check that the getters return the field values, for example that getOperandType() on a new instance yields VALUE, and that serialization round-trips unchanged.